When the horizontal list rebuilds its children, it passes each old child view back to the adapter as the convertView for the same position. It does this even if the adapter has been replaced or the item's view type has changed. Adapters with several view types can then get a view of the wrong kind and crash or render wrongly. Recycling should only hand back views the adapter can actually reuse.

Right now the rebuild collects every current child into an array, then calls removeAllViewsInLayout. For each position it calls adapter.getView with old[i] whenever i is within the old array. Nothing checks that the old view came from this same adapter or that its type matches. ListAdapter's contract says convertView must be of the type reported by getItemViewType. It also says items typed ITEM_VIEW_TYPE_IGNORE should not be recycled. So an adapter that checks types by casting, or that assumes a given layout, can break.

I will keep a record of which adapter produced the current children and the type of each one. An old view is offered back only when the adapter is the same one, the old index and old type exist, the new type is not ignore, and the two types match. Otherwise getView receives null. I am keeping the simple position-for-position reuse rather than building per-type scrap heaps. That is enough for a small list and keeps the change local. The record has to be refreshed on every rebuild, including when the adapter is null and the count is zero.

A test should cover three cases. When a position's type changes, getView receives null. When the adapter is swapped, it receives null. When the type is unchanged, the same old view comes back.